The hand-maintained ButterKnife id table in this module's R2 uses numbers in the 11288–11335 block. Those numbers sit right next to the id blocks other modules use, and they give no hint of what they are for. Each module needs its own clearly separate range, so the annotation processor can never confuse two @BindView or @OnClick targets as blocks grow or shift. I want the same 48 id names kept, each with a distinct value in a range that is plainly this module's own, and the class should say what the values are for.

Right now the nested id class in this R2 holds 48 static final int fields, from back_iv to view_bottom, numbered 11288 through 11335 in alphabetical order. They are the ids that this package's @BindView and @OnClick annotations name. The class has no comment, so nothing tells a reader that these values are never used as real view ids at run time.

The trouble is where the numbers sit. The other modules' R2 id blocks use nearby numbers: one starts at 11348 and another at 11418. They were probably handed out one after another, so any block that grows or moves can run into the next one. ButterKnife's processor uses the annotation value to find the id name. Inside one module every value has to be distinct, and blocks packed against each other across modules invite trouble when pieces are merged or renumbered. I would rather give this module a range of its own with plenty of room around it than rely on a gap of a dozen numbers.

I'll renumber the same 48 names, in the same order, to 20001 through 20048. The range is contiguous and far from the 11xxx blocks. It also stays apart from the 7101 range I'm giving the classonline R2. I considered keeping the old values and only checking them for clashes. That fixes nothing structurally, and the next person to add an id would face the same question. A round base number per module is easy to see and easy to extend.

I'll also add a Javadoc comment on the id class. It will say the values are only compile-time keys for the annotations and that the generated _ViewBinding classes look views up by R.id at run time. That stops anyone from reading these numbers as resource ids, or from worrying that changing them changes what appears on screen.

Because these are compile-time constants, Java copies their values into every class that reads them. Every annotated activity, fragment and adapter in the module has to be recompiled together with this class, and the _ViewBinding classes have to be regenerated. An incremental build that keeps old class files could leave 11xxx values behind, so I'll do a clean build. The lookups themselves shouldn't change, since they go through the names to R.id. The other R2 classes in this set are being reshaped as well, and I still need to look at whether any of them reuse a number from 20001 to 20048. As far as I know none do.

A test should check three things. First, all fields in this id class are distinct. Second, none of them falls inside another module's R2 id range. Third, the module builds and its generated bindings still point at the expected R.id names. For example, a binding for back_iv should still call findViewById with R.id.back_iv. A simple reflection check over the nested class's fields covers distinctness and range. Running an existing screen that uses the sidebar, search box and empty layout would confirm the views still bind.